FunSeatManager now lives in the livebusiness kotlin manager package. The buried-point code in live.service.common.buriedPoint still imports it from the old live.service.common.manager package. It needs to point at the new home so the module compiles and uses the single shared manager.

This buried-point file imports FunSeatManager from com.zentezo.zalnera.live.service.common.manager. The class is being consolidated under com.zentezo.zalnera.livebusiness.kotlin.manager. The same import swap is happening in the roomSing record manager, the LiveHomeCobuber buried point, and the gift and seat view models, and a Java seat view moves to the new path from live.service.roomSeat.manager. So the old path is going away, and every call site has to follow. The fix is to change the import only. I don't want a typealias or a re-export left at the old path, because that would keep two names alive and defeat the move.

What still needs a look: the usages in this file assume the API is unchanged, meaning the same object or static access and the same member names. I should confirm that against the relocated class. LiveCache and LivePlayerHelper stay in the service.common packages, so those imports are untouched. A build of the module is the real check. Beyond that, existing buried-point reporting that reads seat state should behave the same.